Legacy language codes "iw", "ji" and "in" are only converted to "he", "yi" and "id" when the string happens to be the same instance as the literal. Codes read at runtime, such as saved settings, slip through unnormalized. Any string with those values should be mapped, so that later language checks see the modern code.

Right now normalizeLanguage compares with ===, which in Kotlin is referential identity. So "iw" maps to "he" only when the caller passes the interned literal. A value built at runtime, for example read back from preferences or split out of a locale tag, has the same characters but is a different object, and it passes through unchanged. The comment on the check further down admits this: a saved legacy "in" slips past the normalizedLanguage == LANG_ID test, so the Locale.US fallback is never reached for it. I'm switching the three branches to ==, which is value equality. I'm not adding interning or a lookup map, because == is the natural Kotlin idiom and already handles null-free strings correctly. Both comments need updating to describe the new behaviour.

Case stays sensitive. "IW" still won't map, and I'm leaving that alone. A test should build "iw", "ji" and "in" at runtime, for example with StringBuilder or substring, and assert they come back as "he", "yi" and "id". It should also cover that the Locale.US fallback now triggers for a runtime "in" when "id" isn't among translatedLanguages.